The save and load routines in BaseLogStatus open a file stream and never close it. Repeated saves and loads leak file handles and may leave written data unflushed. Each routine should release its stream when it finishes, whether the read or write succeeds or fails, while keeping the stored file format unchanged.

Today the save path opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE. It wraps that stream in a DataOutputStream, writes the fields, and swallows any IOException. Nothing closes fos. The load path is similar: it wraps an already opened fis in a DataInputStream and reads versionCode, cityCnt and the rest, again without a close. If a read or write throws partway through, the stream is simply abandoned. The fix is to move the stream into a try-with-resources header, so it closes on every exit path and the existing catch handling stays as it is.

In save I put fos itself in the resource header. dos is created just inside the block, but closing fos releases the file. In load I put dis in the header, and closing dis also closes fis. The field order must not change, because load has to match save exactly. ReviewLog, AchiLog and PrivateStorage have the same pattern and get the same treatment. A test should check that a save followed by a load round-trips every field, and that a truncated file still leaves no open stream.